Across the activities, every toast call passes mContext through an explicit (Context) cast before handing it to CommonUtils.showToast. The cast seems to do no work: mContext is already usable as a Context elsewhere, for example in UserConfig.putUserString. It adds noise to every call site and keeps an otherwise unused import alive. The calls should read plainly, with the redundant casts gone and the leftover imports cleaned up, and toast behaviour should stay exactly as it is now.

In MessageEach, the toasts for a failed un-like and for the network-error branches on each tab all call CommonUtils.showToast((Context) mContext, ...). The same pattern shows up in TopicActivity, PersonalCenter, SelectTag, CreateTopicActivity, AuthDialog, HomeReport and probably more. mContext probably comes from BaseActivity and is probably already declared as a Context or a subtype of it. That would make the cast a leftover that compiles to nothing and only clutters the code. Before I touch anything I should confirm the declared type of mContext in BaseActivity.

I'm fixing this at each call site rather than adding a showToast overload or some wrapper in BaseActivity. The real problem is just the redundant cast, and a new helper would add surface area without any benefit. In each file where Context was only referenced through that cast, the import becomes unused and should go. I need to check every file before deleting the import, because some still use Context elsewhere. PersonalCenter, for instance, keeps its imports as they are in this change.

Behaviour should not change. Each toast keeps its message, and the surrounding calls stay as they are: onRefreshComplete, setEmptyView and dismissMyDialog all remain in place. There is no runtime logic to test here. The check is a clean compile with no unused-import warnings in the touched files. A quick manual trigger of one network-error toast would confirm the messages still appear.